MEditText and its sibling widgets (MTextView, MImageButton) extend base classes with unclear single-letter names and call an unclear helper with their styled attributes. They should sit directly on the standard AppCompat widgets so the code is readable, builds against the real AndroidX library and previews correctly in layouts.

Right now MEditText extends `k` from `c.b.p`. In its constructor it obtains the `StyleableRes.MTextView` attributes, passes them to `r.a(this, styledAttr)` from `c.b.k`, reads `MTextView_font_name`, and skips only the font step when `isInEditMode()` is true. What `r.a` does is unclear. Nothing in the widget seems to depend on it, because the font name is read directly from the TypedArray. So I'm making the base class `androidx.appcompat.widget.AppCompatEditText` and dropping the `r.a` call along with both opaque imports. Keeping `r` just to wrap it would leave the same unclear dependency in place. I still need to check whether `r.a` had any effect on tinting or theming that the AppCompat constructor doesn't already cover.

MImageButton has the same pattern on top of `AppCompatImageButton`, and MTextView on top of `AppCompatTextView`. Each still obtains the attributes, MTextView still reads them, and MImageButton still recycles them. Other users of `c.b.k.r` probably need the same cleanup. A test should inflate each widget from XML and check that:
- the font is applied from `font_name`,
- MTextView's `drawable_overlay_color` still defaults to white,
- edit mode still inflates without applying the font.